On the takeout ordering screen, rebuilding the category bar loses the waiter's place. After a refresh, the top-level category jumps back to the first one that has products, and the subcategory row jumps back to its first entry. Sometimes the subcategory row even shows the children of a different parent than the one that ends up highlighted. The screen should keep the previously selected top-level category and subcategory when they still exist, fall back to the first one otherwise, and always show the subcategories that belong to the highlighted parent.

Right now initCategory clears hboxStairCategory and rebuilds one ToggleButton per parent category in groupMain. Only the parent at position 0 that has products gets selected. For every parent that has children, initDeatilsCategory is called unconditionally. Per the existing comment, productCategoryDetailsDatas is set only by the selected parent and otherwise keeps its earlier value. So the last parent with children in the loop triggers a rebuild of the detail row, possibly from a stale list that does not belong to the highlighted parent. Inside initDeatilsCategory, the button at i == 0 is always selected, and through the groupDetails listener that resets selectId to the first subcategory.

I want to capture the selected toggle of groupMain before rebuilding and read its ProductCategoryData id. When a new button's category has that id, I select it. I guard this with position != 0 so it does not fight the first-with-products default. Then I call initDeatilsCategory only when the button is selected. This ties the detail row to the highlighted parent and stops the repeated rebuilds. I still need to check the groupMain listener: selecting the remembered button probably sets productCategoryDetailsDatas before initDeatilsCategory reads it. For the detail row, I check whether the current selectId appears among detaislCategroys. If it does, I select that entry, and otherwise I fall back to index 0. I scan the list first rather than selecting inside the main loop so the fallback still works when the old id is gone.

One edge case: the old parent and the first-with-products default could both get selected, but a ToggleGroup keeps only one. There is also no previous selection on the first build, where oldMainId is 0. Tests should rebuild after choosing a non-first parent and subcategory and assert both stay selected. They should also check the fallback when the old subcategory is missing, and that the detail row matches the selected parent.